The presenters show toasts through `ToastUtils.showLongSafe`, and that call is out of line with the toast helper's current API. It probably no longer exists after the utility library update, which would stop the build. Every presenter should use the plain long-toast call. The user-visible behaviour must stay the same: server error messages still appear as long toasts, and the success notices do too, such as the unbind-success message in the device screen.

In this device presenter, each `filter` predicate checks `isSuccess()` on the `BaseEntity` and, on failure, toasts `getMessage()` with `showLongSafe` before returning the flag. This happens for the device list, the banner list and the unbind request. On a successful unbind, the consumer reloads the list through `getDeviceList(mAppManager.getCurrentActivity())` and toasts "解绑成功". The same pattern repeats in the main, advertising, login, setting, device-manage, message, parameter, feedback and network-settings presenters. Some of those also toast "提交成功" or "绑定成功". I'm switching every call to `showLong` with the same argument and leaving the filter logic and the return values alone. Wrapping the old name in a local helper would keep a name the library no longer uses, so a direct replacement is cleaner.

The one edge case is threading. The `Safe` variant probably posted to the main thread. The `filter` predicates may run on whatever scheduler the chain is on at that point, and I still need to check that the scheduler is the main thread or that `showLong` copes with being called off it. Other presenters in files I haven't gone through may still call `showLongSafe` and need the same edit. A test should confirm two things: a failed response shows its message and never reaches the subscriber, and a successful unbind both reloads the list and shows the success toast.